Share flows in the detail screen pass bare integers 1 and 2, both as the share-screen mode and as the request's entity type. Readers cannot tell which meaning each number carries. The codebase should use named values instead, so the two meanings stay distinct and easy to maintain.

In DetailFragment, the launch of the share screen picks 1 for project pages (FilterType.PROJECT or SEARCH_PROJECT) and 2 otherwise. The ShareEntityRequest built for that screen sets its type with the same 1/2 choice. The numbers match, but they mean different things: one is the invite-people mode passed to launchShareScreen, and the other is the entity type sent with the request. Folding both into one constant would hide that difference. I'll use InvitePeopleType.PROJECT_TYPE/COMPANY_TYPE for the launch and ShareEntityType.SHARE_PROJECT_TYPE/SHARE_COMPANY_TYPE for the request.

Behaviour must not change. The constants need to resolve to 1 and 2, which I should confirm in AppConstants. The same replacement is going into the other share presenters and fragments so the literals disappear everywhere. A test can check that a project page produces type 1 and a company page produces type 2, both for the request and for the launch argument.